Calling loadLastContacts more than once in the profile search screen shows duplicate entries. Each recent-contacts reply is appended to the list already held, and that list is never emptied. The list should show only the contacts from the latest reply, so the recent-contacts section stays accurate on reloads.

Right now mLastUsers in ProfileSearchPresenter only grows. When a recent-contacts reply arrives while mView is non-null, the handler loops over lastContacts and adds each contactBean.getUserBean() to mLastUsers without removing anything first. The field's own doc comment admits that a second loadLastContacts call shows duplicates. The fix is to empty mLastUsers at the start of that block, inside the mView check, before the loop. I keep the same list instance instead of assigning a new ArrayList, because other code may hold a reference to mLastUsers, such as an adapter. That is probably the case, but I still need to check. Clearing inside the mView check also keeps the current rule that a reply after unsubscribe changes nothing.

I also update the field's comment to say the list is replaced on every reply. One edge case is an empty reply: it now leaves mLastUsers empty instead of keeping stale users, which I think is correct. A test should call loadLastContacts twice with the same or different replies and check that mLastUsers holds exactly the latest reply's users, with no duplicates. It should also check that a reply arriving after the view detaches leaves the list untouched.